The query classes in the velderio apollo3 package, DepositAckModalQuery among them, still import Apollo runtime types through short, inconsistent package paths. DepositAckModalQuery uses apollo.*, builders, fragments and json, and sibling queries use graphql.*, runtime.*, model and input, each spelled a different way. The rest of the generated code uses com.apollographql.apollo3.api, so these files no longer line up with it. Every query should resolve the Apollo API, the fragment types, the selection fields and the query builder from the same locations. The queries must keep their behaviour: the same root field, the same variable serialization, and the same Data builder.

Today DepositAckModalQuery gets Adapter, BooleanAdapter, DefaultFakeResolver, FakeResolver and obj from an apollo package. It gets buildQuery from builders, the fragment from fragments, and JsonWriter from json. It reads the root selections as DepositAckModalSelections.depositAckModalField. rootField() calls the six-argument CompiledField constructor with a null alias and empty condition and argument lists. The OnBoardingPromotion, SportsMenu and Search queries have the same kind of drift, each with its own package names, so the problem is shared across the set.

I am pointing every Apollo import at com.apollographql.apollo3.api, and JsonWriter at its json subpackage. The fragment now comes from app.graphql.adapters5.DepositAckModalFragment2, imported under the old name DepositAckModalFragment so that references in the file's body stay as they are. The SportsMenu and Search queries alias their fragments the same way. The selections move to a top-level depositAckModalField in app.graphql.selections. buildQuery becomes an extension imported from app.velderio.input and is called as GlobalBuilder.buildQuery(block). The siblings follow the same pattern. obj is now called as an extension on the adapter, so adapter() stays DepositAckModalDataAdapter.obj(false).

For rootField() I am using CompiledField.Builder(name = "data", type = RootQueryType.type).selections(...).build() in place of the positional constructor. The other queries make the same switch. The constructor form puts unnamed nulls and empty lists next to each other, and the builder leaves them out. I assume the builder defaults to no alias, no conditions and no arguments, matching the values passed before, but that is worth confirming against the Apollo version in use. serializeVariables still writes isTsb as true through BooleanAdapter, and that code stays untouched here.

Other files change together with this one: the selections object, the GlobalBuilder receiver, and the fragment adapters in adapters5. All of them have to exist before this compiles. A test should check a few things. rootField() should have name "data", type RootQueryType, and the depositAckModalField selections, with no alias, conditions or arguments. Serialized variables should still be isTsb: true. Data() with the default resolver should still build with the RootQueryType typename.